After the edition detail screen's view is destroyed and recreated, for example when the user comes back to it, the header and accordion list can come back empty or broken. The cached views still belong to the old layout, and the new layout is never filled in. Each recreation should show a fully populated header, list and groups again.

In onCreateView I inflate a fresh store_book_detail_list layout, but mListView, mProgressBar, mBookDetailView, mAccordionListAdapter and mOfferView are only assigned when they are null. On recreation they still point at widgets from the previous layout. The new ExpandableListView is never looked up, and the old one is not configured again either.

The simplest fix is to null those fields and clear mGroups and mChildren at the top of onCreateView. That way the existing null checks rebuild everything against the new layout. Rewriting each branch would churn more code, and this keeps the guards harmless. I also need to update the comments that describe the header as kept across recreation. A test should destroy and recreate the view, call updateView, and check that the header and groups appear exactly once with no duplicated group entries.